The city search screen ignores what the user types and always lists every city. Typing part of a name such as "州", or the start of a pinyin spelling, should narrow the list to matching cities. When nothing matches, the "no results" view should appear. Tapping a row in the narrowed list must return the city that was actually tapped, not whichever city sits at that position in the full list.

Right now refreshList in SearchCityActivity hands allCities straight to cityAdapter, so the search text has no effect. onItemClick reads allCities.get(position) as well. Once the list is narrowed, that position indexes into the wrong collection and would return the wrong city. So I need two things. refreshList should build filteredCities from the trimmed, lower-cased input, keeping a city when its name contains the key or its pinyin starts with it. onItemClick should then read from filteredCities so positions line up with what is on screen. I use contains for names because users type Chinese fragments like "州" that sit at the end. I use startsWith for pinyin because a prefix match feels natural there. Lower-casing the key only works if stored pinyin is lower-case, which I should still check. An empty key matches every name through contains, so clearing the box restores the full list. The empty view is shown when filteredCities is empty and hidden otherwise.

The test goes in SelectCityActivityTest. It starts fresh, loads CityTable, types "州", and expects exactly 广州, 杭州, 苏州 in that order. It clicks the second row and checks that the "city" extra in the result intent is 杭州, which checks that the click reads from the filtered list. Typing "xyz" should then make tv_search_empty visible.